The edit-photo screen talks to the image picker library through unclear single-letter names such as c, b, g, e_3, c_3 and p, so nobody can tell what the picker setup or callback does. The gallery option also skips the library and builds its own pick intent with a fixed request code. I want this screen, and the other screens that use the picker, to call the EasyImage library through its real, readable API. Camera and gallery picks should keep working, the result should be handled as before, and the code should be readable and safe to change.

Right now `easyImage` is typed as `c`. It is built in onCreate from `c.b(this)`. The builder call `b("Pick media")` is probably the chooser title and `d("EasyImage sample")` is probably the folder name. It also sets two boolean fields, `e_3` and `c_3`, and passes `o1.a.a.a.CAMERA_AND_DOCUMENTS`, then finishes with `a()`. The camera option calls `easyImage.g(activity)`. The gallery option is odder. It calls `easyImage.a()` and gets a starter from `easyImage.b(activity)`, reads the field `d` as the allow-multiple flag, then builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with request code 34962. onActivityResult hands the result to `easyImage.c(...)` with an anonymous `b()` whose override `b(imageFiles: Array<i>, source: j_2)` reads `imageFiles[0].p`.

The problem is that none of these names say what they do. The gallery path also copies logic that belongs to the library. If the library ever stopped expecting exactly that request code, the picked image would no longer be handled, and nothing here would show why. The clean fix is to use the library's public names: `EasyImage`, `EasyImage.Builder`, `DefaultCallback`, `MediaFile` and `MediaSource`. The camera option becomes `openCameraForImage`, the gallery option becomes `openGallery`, the callback becomes `onMediaFilesPicked`, and the file is read from `file`. I could keep the hand-built intent and only rename things, but letting the library open the gallery is what makes `handleActivityResult` reliably recognise the result, so I drop the intent.

The builder mapping needs care. From how the other picker screens use the same calls, `e_3 = true` matches copying images to the public gallery folder. `c_3` matches the allow-multiple flag, which is true on this screen. The submission and reimburse screens set it to false, and I keep each screen's own value rather than making them all the same. The chooser type stays camera-and-documents, and the title and folder name stay as they are. After this, `Intent` and `MediaStore` may be unused in this file, so the imports still need a look.

Edge cases: only the first returned image is used even though multiple selection is allowed, and I keep that. `file` can be null, so the `?.let` guard stays, and in that case nothing is saved or uploaded. `super.onActivityResult` still runs before the library handles the result.

The other picker screens have to move over together. CreateSubmissionActivity and CreateReimburseActivity implement the library's state-handler interface, now `EasyImage.EasyImageStateHandler`, and the reimburse screen's `i0()` becomes `restoreEasyImageState()`. CreateTracingActivity needs the same callback and `getFile()` update. Any remaining screens that still use the old names need checking too.

A test should confirm that choosing the camera and choosing the gallery both deliver a file to `onMediaFilesPicked` and trigger the save and upload. It should also check that a gallery pick is picked up by `handleActivityResult` without a hard-coded request code, and that a null file does nothing.